Creating a snapshot database from a source that is a container database with a pluggable database leaves the snapshot's PDB unusable: the snapshot should come up with its PDBs open read write, just like the CDB root, so that cloned environments work without manual steps.

The existing snapshot test builds the source database "snapsrc" as an OMF, archivelog database on ACFS and only checks that the snapshot start succeeds and that "snp" is registered in oratab, opened READ WRITE, in ARCHIVELOG mode, and has its SYSTEM datafiles under the ACFS snapshot path. It never creates a PDB, so it cannot show that PDBs survive the snapshot. The snapshot start logic probably brings up only the root and does not open pluggable databases, or handles their datafiles differently from the root. That code and the state reporting still need a look, and the reporting probably needs per-PDB open_mode output.

I want the source created with one PDB, "up1", which means passing "-numberOfPDBs", "1", "-pdbName" and "-pdbAdminPassword" to dbca. The test should then pin down that the state of "snp" contains "pdb.up1.open_mode=READ WRITE", alongside the existing root, archivelog and SYSTEM-file checks, so a snapshot whose PDB is MOUNTED or missing fails the test.